In InfoGatheringExplainContainer, the onCreateView parameter for the LayoutInflater is named `inflate`. The call to inflate the layout then reads as `inflate.inflate(...)`, which is confusing to read. Give the parameter a clearer name without changing behaviour, so the method is easier to maintain.

Right now onCreateView takes a LayoutInflater under the name `inflate`. It passes that to super.onCreateView, then calls `inflate.inflate(R.layout.commute_container_info_gathering_explain, parent)`. The parameter has the same name as the method called on it. That makes it easy to misread as a function reference. `inflater` is the usual name for a LayoutInflater argument in Android code, and it matches what the object is.

This is only a rename of a local parameter. In Kotlin, an override may rename parameters relative to the supertype. Callers of BaseCommuteContainer.onCreateView probably pass arguments by position, but I should check whether any call site passes this argument by name. The compiler warns when an override's parameter names differ from the supertype's, so I also need to look at what BaseCommuteContainer calls it. Nothing else changes: the two-argument inflate still attaches the card to parent, as the existing comment says. No new test is needed because behaviour is unchanged. It is enough that the build compiles.